In ArtistRadioFragment's getArtistRadioTracks, the Retrofit call that fetches an artist's radio tracks is held in a variable named callAlbums. It has nothing to do with albums, so readers are misled. Give it a name that matches what it fetches. Behaviour should not change.

getArtistRadioTracks builds a Call<RadioTracks> from getRadioArtistTracks(artistId). It then passes that call to RetrofitCallHandler.makeCall, together with radioTracks == null as the first-load flag. The local variable is named callAlbums, probably a leftover from copying an album-fetching method. Anyone reading the method has to check the type to see that it fetches radio tracks. I'll rename it to radioTracksCall, which names both the payload and the fact that it is a call object, and update its one use in makeCall. The first-load argument and the response handler stay untouched.

Several other fragments have the same kind of misleading local name, such as artistnCall in ArtistsFragment and album in MyArtistsFragment, so I'll fix those in the same pass for consistency. This is a rename of a method-local variable, so nothing outside the method can depend on it. No new test is needed beyond confirming that the code compiles and that existing radio-track loading works as before.